The hotel details screen and its function modules coordinate through bare integers. Request tags such as 1 and 3, login jump codes such as 1, activity request codes and handler message codes like 14 or 91 are all hard-coded at each call site. Nothing links a module's number to the case in the activity that handles it, so one mistyped or reused value silently sends a response, result or message to the wrong handler. The modules should refer to the same named values the activity dispatches on, so that the wiring can be read and checked from either side without changing any behaviour.

In the title module, the favourite check sends its request with tag 3. Deleting or adding a favourite uses tag 1, and so does the weak-login add path that passes true to requestHttp. When the user is not logged in, the favourite button opens the account login router with jump code 1. Each of these numbers only means something because HotelDetailsActivityNew happens to switch on the same value somewhere. The comment above the login branch even says "request code 1", which repeats the magic number instead of explaining it.

The cause is that the activity owns the dispatch but the modules build the requests, and there is no shared symbol between them. Other modules have the same problem with tags 43, 14, 34 and 35, login params 30 and 31, request code 28, and handler message 14. So I'm making the same replacement across the whole set rather than in one file. The activity exposes named constants and every module references them. Here that means JSONTASK_HASGROUPONFAVORITE for the favourite check, JSONTASK_SAVEHOTEL for add and delete, and ACTIVITY_LOGIN_FOR_FAVORITE for the login jump. I could declare local constants in each module, but that would keep two sources of truth. Pointing at the activity's own constants means the module and the dispatcher can't drift apart.

The main risk is changing a value by accident. Each constant has to resolve to exactly the integer it replaces, and I still need to check that in the activity. Tag namespaces also need care. Request tag 14 in the header module and handler message 14 in the coupon module are different things, so each must map to its own constant and not to whichever name is nearest. The comment in the login branch should drop the number and describe the purpose instead.

Tests should confirm that this is behaviour-neutral. The favourite check, add and delete responses should still reach the same branches in the activity's response handler. Logging in from the favourite button should still return to the details page and continue the favourite flow, and the coupon retry message should still re-post every 200 ms until details arrive.